When a fluid such as engine oil runs low, its row in the vehicle warnings sheet should offer a button ("How to top up"). Tapping it should close the sheet and open that fluid's instructions screen. Today the sheet lists fluid warnings but gives the driver no way to act on them.

Today WarningDialogViewModel exposes getNavigationEvent() and onWarningPillClicked(), and the sheet only observes warningItems and dismiss. The list adapter can emit row actions, but nothing collects them, so a call-to-action on a row would do nothing. I'm adding one interface method, onCtaClicked(action: NavigationAction). It gets a default empty body, so implementations with no actionable rows don't have to override it. WarningsBottomSheet collects adapter.actions into it. WarningDialogViewModelImpl will override it and react only to a CustomNavigationAction whose id is "instruction". It reads the Int id from the first argument, closes the sheet, and posts NavigateToInstructionsScreen.

Other actions, or a wrong argument type, are ignored quietly. The fluid row in SecurityWarningHelperImpl has to supply the button, and VehicleStatusFragment has to observe the navigation event. A test should push to open the sheet with engine oil set low in the account. It then taps "How to top up" and checks that the instructions screen opens.